On the delivering task list, a search by task number is silently lost if the list is still loading, for example just after the tab opens or during a pull to refresh. The old results stay on screen as if the filter had been applied. A search should always win: whatever is loading should give way, and only the results for the latest search should appear. A reply that arrives late for an earlier query must never overwrite them. Also, after loading another page by scrolling, the list jumps to the start of the previous page instead of the rows just loaded.

Right now onResume uses swipeRefreshLayout.isEnabled() as a request lock. The flag is cleared before a first-page query and set again only when that query ends, and onResume returns early while it is off. refreshData(taskNum) stores the filter and calls onResume, so a search made while a query is pending hits the lock and is dropped. The user sees results for the old filter, or for no filter.

Lifting the lock in refreshData by re-enabling the layout before calling onResume lets the new query start, but two queries are then in flight. The only guard in onSuccess compares page with deliveryTaskPaging.getPage(). After a reset both queries are for page 0, so a late reply to the old filter passes that check and gets rendered. I could add the filter to the comparison, but that fails when the same filter is run twice. So I'll keep a querySeq counter, capture ++querySeq in a final local before each queryTasks call, and drop any reply whose captured seq no longer matches. I keep the page check too. The counter also covers an older load-more that is answered after a refresh. Pulls and resumes still respect the lock. Only an explicit new filter pre-empts the running query. The sibling fragments for completed and unexecuted tasks have the same shape and need the same treatment.

The failure path still needs a look. A stale failure may re-enable the layout or clear isLoading while the newer query is running. Whether the seq check belongs there as well is a question I need to answer separately.

The load-more scroll is a separate off-by-one. page has not yet been advanced when the rows are appended, so (page - 1) * PAGE_SIZE lands on the first row of the page before. page * PAGE_SIZE is the first row of the page just loaded: with page 2 that is row 20.

A test should check three things. A search issued during a pending first-page load shows the new filter's results. A late reply for the superseded query, even with a matching page number, changes nothing. After a load-more, the list is positioned at the first newly appended row.